The header comment on this class in the core package is out of date. It mentions only the cursor column-index members and says the rest belong elsewhere. In fact the class also holds the preference keys that IconPainter kinds 3-5 edit, plus several UI and navigation members. The header should describe everything the class holds so readers are not misled about where these members live.

Right now the header says only that the database members match androidx.room's CursorUtil.getColumnIndexOrThrow, and that other members "belong to their own" places. That is no longer true. The class carries storedTimeKey, storedStateKey, storedDataKey and flagKey, which IconPainter kinds 3-5 edit. It also carries getColumnIndex and columnIndex, plus Compose UI and material3 members: clip, sized, border, iconButton, IconButton, button, actionButton, packPair for IntSize, and lerp. Finally it has entryContent, which corresponds to navigation's NavBackStackEntry.LocalOwnersProvider. I'm rewriting the header to name the app's own keys first and then the library-facing members. The same pattern is going into the AppScreens, UiHelpers, ModifierUtils, zH, CoroutineUtilsKt and ScreenKt headers, so the files read consistently.

I could split the class instead. But the app's files call these members under this grab-bag name, so moving them would mean touching every caller for no behavioural gain. The edit is comment-only, so nothing runs differently and no test can pin it down. The review check is that every name in the header actually exists in the class.